The charge record detail screen crashes when a record has no gift integral value. The pay money and gift money fields already show "0.00" when they are null, but the gift integral field is formatted without a null check in every branch: the first branch that negates values, the "退卡" branch, the red-reversed (status 0) branch and the default branch. A record without gift points should open normally and show "0" for gift integral, with the existing formatting and sign handling for non-null values left as they are.

Right now the detail view fills mGiftIntegral by passing vo.getGiftIntegral() straight into formatNmuber.format. In the first branch it first calls multiply(new BigDecimal(-1)) on it. A comment there even notes that gift integral, unlike the money fields, has no null check and that a null value throws. So for a null gift integral the first branch fails on multiply. In the other three branches, the "退卡" action, status 0 and the final else, the null reaches formatNmuber.format, and a number formatter probably rejects it with an exception. Either way the screen dies for a record whose backend payload simply leaves gift points out. The money fields avoid this with an inline ternary that maps null, or a value equal to zeroBigDecimal, to "0.00".

The fix is to guard all four gift integral assignments the same way. When vo.getGiftIntegral() is null, the field shows "0". Otherwise the current expression runs unchanged: negated in the first branch, as-is in the other three. I pick "0" instead of "0.00" because formatNmuber drops trailing zeros; the comment gives -12.500 becoming "-12.5" as an example. That means an actual zero value probably already renders as "0", so a null looks the same as a real zero. I don't add the compareTo(zeroBigDecimal) check the money fields use, because it isn't needed. Formatting a real zero through formatNmuber should give the same text, and in the negated branch a zero times -1 is still zero for display. I could instead pull out a small helper that formats a nullable BigDecimal, but the surrounding code uses inline ternaries for every field. Keeping the same shape keeps the four branches easy to compare.

The outdated comment in the first branch has to change too. It currently says a null throws, and after the fix that is no longer true. I'll reword it to say a null shows "0", and keep the note about trailing zeros. Text colours stay as they are. The first two branches still set standard_green on mGiftIntegral after setting the text. The last two branches still don't set a colour.

On edge cases: a null vo.getAction() or vo.getStatus() is already handled by the branch conditions. The only new behaviour is a null gift integral in any branch. Negative and fractional values keep the current formatting. It's worth checking whether any other screen, such as a list adapter for charge records, formats gift integral the same way and could crash on the same data. That would be a separate change.

A test should build a record with a null gift integral for each of the four paths and assert the field reads "0" without throwing. The four paths are the first negating branch, action "退卡", status 0, and the default. It should also pin a non-null case in the negating branch, such as 12.500 showing "-12.5", and a non-null case in another branch that keeps its sign. That guards against the fix changing the formatting.